The Icon accessor `getImageName()` is misnamed: every caller uses it for the short text shown on or beside a product icon, such as a line label or display text, not for an image name. Rename it across the codebase so the name matches its purpose and readers stop confusing it with an image resource.

In LocationProductsView, the products list builds a dedup key from the icon's text, resource key, colours and shape. It keeps only the first of any duplicates, and getIconLabel returns that same text, or "" when it is null. Both read getImageName(). The implementations show what the value really is. ProductIcon returns displayText, SimpleLine returns lineLabel, and SimpleIcon returns a description field. None of these is an image. Since the interface method itself is what is wrong, I rename it on Icon to getShortText() rather than adding a second alias, and update every implementation and caller together.

Behaviour here must not change. The null-to-empty fallback stays in both the key and the label, and so does the key's field order. A test should check that two products with identical icon text, resource key, colours and shape still collapse to one entry, and that a null text gives an empty label. Files beyond these probably also call the old name, so the build needs to compile cleanly everywhere.